The on-device job tests each keep their own private copies of the steps that fill the family form and the individual enrolment form. FamilyJobsTest and IndividualJobsTest already disagree: one always types a contact, the other never does. I want one shared way to drive these screens, so a change to either form is fixed in one place.

FamilyJobsTest has a private addFamily(head, contact) that sets the enrolment date, picks the first village from village_name_spinner, types the head and the contact, and saves. It also has a private enrol(name, age, gender, mobile) that skips the name when it is null. IndividualJobsTest holds near-identical copies, except its addFamily takes only the head and never touches contact_det_edittext. Both classes extend OnDevice, so the natural home for one version is that base class, as package-private methods. A separate utility class would have to be handed the device, so I prefer the base class.

To merge the two addFamily variants, I keep the two-argument form and let a null contact leave the field empty. The IndividualJobsTest callers pass null, so what they drive stays unchanged. The Spinner import leaves FamilyJobsTest, the private copies leave both test classes, and OnDevice gains the Spinner and R imports. The existing flows, reaching IndividualEnrolmentFragment and then the family landing, should still pass.